Several asset-entry and asset-edit screens decide whether an amount the user typed counts as zero, and if so send the literal "0". That decision comes from a platform-icon helper, which has nothing to do with number input, and different screens reach it in different ways. The zero check should come from the number-input side and be shared by every screen, so all of them normalize amounts the same way.

In the quick-entry activity, two loops prepare requests before they are sent. The first merges `otherAssetList` into `newList` and rewrites `assetBalance` and `assetIncome`. The second merges `secondaryAddReqs` and rewrites `profitBalance` and `balance`. In both loops, a field that `PlatformIconHelper.isZeroAmount` accepts is replaced with "0". Only that check changes. The loops, the "0" replacement and the platform override that follows stay as they are. Amount parsing belongs with the number-entry widget, because that widget is where the strings come from. So I point these four checks at `NumberEditText.isZero` and add the import. I do not keep a forwarding method on the icon helper, which would leave two routes to one rule. The stock screen currently calls it through `PlatformIconHelper.instance` while the others call it directly, and that mismatch also goes away.

The same swap is needed in the stock/bond detail, fund detail, bond account and stock account activities. I still need to check that the new check accepts exactly the same inputs as the old one: blank text, "0", padded decimals like "0.00", and anything else the old one treated as zero. A small amount such as "0.01" must pass through unchanged. A test should pin down each of these inputs, so the requests these screens send stay the same.